The single-image picker opens the gallery but gives PictureSelector no image loader. Depending on the library version, that probably means thumbnails do not show or the picker fails. The picker should render gallery images properly using the app's Glide-based loader.

Right now dkdwsya builds a PictureSelector chain. It calls openGallery with the given mimeType, selectionMode SINGLE and isCamera(false), then forResult with a callback that passes the picked path to onPicked. Nowhere does it set an image engine. PictureSelector relies on the caller to supply one for drawing thumbnails and previews, so without it the grid probably stays blank or the library complains. The project already has GlideImageEngine in the imageloader package, and it exposes getInstance(). The simplest fix is to pass that singleton through imageEngine in the builder chain, right after openGallery, rather than writing a new engine or setting a global default somewhere else.

Apart from importing GlideImageEngine, nothing else in this file needs to change. Selection mode, camera flag and the result callback stay as they are. Other places that open PictureSelector may have the same gap and still need a look. A check should confirm that both image and video mime types now show thumbnails, and that onPicked still receives the path.